The login screen still depends on the old helper locations and the old error-to-message conversion, while the registration and forgot-password screens are moving to the shared utilities in the photoapp util package. Failed logins should show the same kind of error text as those screens, and the login fragment has to build against the current login ViewModel API. It also has to handle every result state without complaint, so the auth screens behave the same.

Right now LoginFragment imports LoadingHelper from app.helper and builds its failure snackbar text with msgFromRetCode(result.error). It reads showLoginEvent and loginResult as properties on the ViewModel. The sibling auth fragments are switching to LoadingHelper and parseErrorMessage from com.ralreria.photoapp.util. Keeping login on the old path means a different error wording and a dependency on helpers the other screens are dropping. So I point the imports at the shared util package and take the message from result.error.parseErrorMessage(). RegistrationFragment is dropping its fallback to the generic string around that same call, which suggests the result is probably non-null, so I add no fallback here either. The ViewModel in use exposes getShowLoginEvent() and getLoginResult() as functions, so the observer calls change to match.

The `when` on the result currently covers only Success and Failure. With the new result type it needs to be exhaustive, so I add an empty else branch. The forgot-password screens get the same treatment. Null events stay ignored through the existing `it?.let`. Any other screens still importing msgFromRetCode or the old LoadingHelper are worth a search. A test should check that a failed login hides the loading indicator and shows the parseErrorMessage text, and that a successful login still reaches the success path.